History's trip details sheet has no test for blocking a driver whom the account already blocked from another device. I want that failure path covered: the server refuses, the sheet shows the "failed" message, its title stays unchanged, and no duplicate entry appears.

HistoryTest checks the happy paths of the trip details sheet, such as blocking a driver from a past trip, but nothing checks what happens when the backend refuses the block. The realistic case is the same driver already being on the account's blacklist, for example because he was blocked on another device while this sheet stayed open. Other suites are getting the same kind of "changed meanwhile" refusal tests: a card removed before a tip, a route change after the ride ended. This one is labelled HISTORY-10.

The test signs in, creates a past trip with backend.pastTrip and opens the details. Only after the sheet is open does it write the trip's driver id into the account's blacklist under the backend state lock, so the app still believes the driver is unblocked. It records the sheet title, taps blackListLayout, and waits until the screen shows R.string.failed_add_order. Then it asserts the title is unchanged and the blacklist still has exactly one entry, so the sheet did not flip to a "blocked" state and nothing was added twice. Whether the backend fake actually rejects a duplicate with an error, and not silently, probably needs a look.